The codon-usage plot painting code in BinWithFocusPanel keeps two AffineTransform locals named `at1` and `at2`. These names say nothing about their roles. One holds the graphics context's untransformed state, which must be restored after every rotated or scaled glyph. The other is a scratch transform rebuilt for each drawing step. Someone reading the method has to trace the assignments to work out which is which. That makes it easy to restore the wrong one when editing the plot. I want the two variables renamed to describe their roles. The drawing must not change at all.

Inside the anonymous painting component, the code first copies the current `g2d` transform into `at2` and marks it with the comment "default transform". For each codon it then builds `at1` as a copy of `at2`. It adds a translation to the codon's column, `CODON_PLOT_XOFFSET+j*codonWidth`, at `lineHeight[line]+15`, and then a quadrant rotation, so the codon name reads downward under its column. Next it resets to `at2` to draw the amino-acid letter upright. For each amino acid in `aaCountHashForCodon`, it reassigns `at1` to a fresh copy of `at2` with a translation and a scale, so the stacked glyph is stretched by its relative count. At the end of the plot it sets `at2` again so that later painting is not rotated or scaled.

The trouble is only in the names. `at2` is the baseline that everything goes back to, and `at1` is the throwaway working transform, yet the numbering hints at some order or pairing that does not exist. A reader has to go back to the declaration comment to learn which one is the restore point. This matters because the method swaps transforms several times inside nested loops, and handing the scratch transform to `setTransform` where the default belongs would quietly break every glyph drawn after it.

I'm renaming `at2` to `defaultTransform`, which matches the comment already on its declaration. I'm renaming `at1` to `transform`, because it is the transform currently being built for the next draw call. I thought about giving the per-use copies separate names, such as one for rotated labels and one for scaled glyphs. That would add declarations inside the loops, and the existing code already reuses one variable with `new AffineTransform(...)` each time, so the reuse pattern stays and only the names change. I could also save and restore through `g2d.create()` and `dispose()`, but that changes structure, and this task is a readability cleanup only.

I have to catch every use. That means the declaration, the first construction and its two `concatenate` calls, the `setTransform` before the codon label, the reset before the amino-acid letter, the reassignment inside the amino-acid loop along with its concatenations and `setTransform`, and the final restore after the loops. I need to check that `transform` does not shadow or clash with another variable in that scope. A method-local name in an anonymous class is probably fine, but I'll confirm it compiles. Nothing outside this painting block refers to these locals, so no other file needs to change.

This is a pure rename, so behaviour must not change. Any check should pin down that the rendered plot is the same as before: the same rotation of the codon labels, the same placement of the upright letters, the same stacked glyph scaling, and a graphics transform after painting equal to the one on entry. A snapshot comparison of the panel's rendered image, or an assertion that `g2d.getTransform()` equals its starting value after the plot draws, would cover this.